When a person's birth date is missing, exporting examinations fails partway through. The background job's exception is only printed, so the user gets no clear sign that anything went wrong. Missing birth dates should come out as an empty cell, and any failed export should close the progress dialog and tell the user.

In the export loop, column 4 is filled by calling df.format(p.getDateBirth()) directly. A person with no birth date therefore makes the formatter throw, which probably aborts the whole background task. In done(), get() then throws an ExecutionException. The handler calls ee.getCause().printStackTrace(), which would itself fail with a null pointer if the cause were ever null, and for an InterruptedException it is likely null. After that the handler falls through to the code that normally runs after a successful export.

I'll write an empty string when getDateBirth() is null, because skipping the row or aborting would lose data for a purely optional field. In the catch block I'll print the cause, or the exception itself when there is no cause. Then I'll dispose progressDialog, matching the existing rule that the dialog closes before any message box. Next I'll show SUtil.Msgbox with an export-error message and return, so the success path never runs. A test should export a person with a null birth date and check that the cell is blank and the export completes.